The browse tests stop too early. After switching the language to English, nothing checks that the welcome screen is rebuilt in English and shows its content again. Nothing checks either that the home screen stays usable once a product page opens over it. Both should be covered, since real devices go through these transitions all the time.

Today the language test taps "English" and only asserts that preference q22 is "en" and that AppUtils.currentLocale reports English. On a device, changing the locale recreates the activity. That means the old `home` instance is not what the user sees afterward, and a crash or an empty screen after recreation would pass unnoticed. I want to wait for a resumed WelcomeActivity that is a different instance from `home`. Then I'll check that its resource configuration's first locale is "en" and that it eventually shows "Central branch". For that I need a way to find the resumed activity of a given class, and the lifecycle monitor's RESUMED stage is the natural source.

Next, opening a product runs the home screen through pause, stop and onSaveInstanceState, but the tests never drive those callbacks. I'll add a helper that performs them through Instrumentation. The new test taps "Beef with cheddar", expects ProductInfoActivity2 to start, covers home, and asserts that "Central branch" is still shown. Using the same helper on the product page when full-screen images open is probably worthwhile too. Saving state may touch ParcelableCompat in the bundled support classes, so the AarTool remapping table probably needs an entry for it.